On list screens the visible list area is sized wrongly whenever the panel is not square. The lower bound of the list viewport follows the panel's width instead of its height, so rows get cut off early or overflow. The bottom of the list should line up with the actual bottom of the panel.

In updateScroll, the call to AppState.listLayout.configure works out the viewport's bottom edge as panelY plus panelWidth minus twice rowSpacing. Adding a width to a Y coordinate looks like a copy slip, since panelWidth already appears several times in that argument list. It only gives the right answer when panelWidth equals panelHeight. The fix is to use panelHeight for that one vertical term and leave the row spacing margin of rowSpacing << 1 unchanged. The other panelWidth arguments may be right for their horizontal roles, so I leave them alone and do not widen the change. I still need to check what each configure parameter means.

The ScrollBar range call is already based on items.size() times rowSpacing and does not change. A test should build a ListScreen whose panelHeight differs from panelWidth. It should check that the bottom bound passed to listLayout is panelY + panelHeight - 2 * rowSpacing, for both a tall panel and a wide one.